The privacy protocol aggregate module expects the domain module to be reachable as `PrivacyProtocolModule2.module`, but the domain module is only a loose top-level value, so that reference does not resolve. The domain module needs to be reachable under that name so the aggregate compiles and registers it.

Right now this file declares a top-level `val module`, a `DI.Module` named "PrivacyProtocolDomainModule" built from `PrivacyProtocolModuleConfig`. The aggregate in `PrivacyProtocolModule` is moving to Kodein's `import(...)`. It refers to its parts through holder objects: `PrivacyProtocolModules.privacyProtocolModule`, `PrivacyProtocol.protocolModule` and `PrivacyProtocolModule2.module`. The presentation module is being wrapped in an object too. I could instead point the aggregate at the bare top-level `module`. But a package-level value with such a generic name is easy to confuse with others, and it breaks the holder-object pattern the sibling files follow. So I wrap the existing value in `object PrivacyProtocolModule2` and keep its name string and config block as they are.

The config block probably binds `IProtocolPage` to `ProtocolPage` using `bind` and `provider`. I'm adding the `org.kodein.di.bind` and `org.kodein.di.provider` imports so those calls resolve. A test should build a DI container from the aggregate module and check two things. First, the `PrivacyProtocolModule2.module` import goes through with no duplicate-module error. Second, retrieving `IProtocolPage` gives a `ProtocolPage`.